The UI tests for the MIDlet pass a hand-picked timeout to every waitFor call: 2000 ms in most places, 5000 ms after a restart or map start, 6000 ms after an alert in the settings test. The numbers are arbitrary and inconsistent. A test that waits slightly too briefly on a slow machine fails for no real reason. They also clutter every test. I want waitFor to take just the expected screen class and wait a sensible common time. Name-search boilerplate that several test classes duplicate should be shared too.

Every test class calls waitFor(SomeDisplayable.class, millis) with a timeout chosen case by case. SettingsTest uses 2000 for most screens. It uses 6000 for the Form that comes back after the "設定已儲存" alert, presumably because the alert has to time out before the form returns. It uses 5000 for MainPage after restart("entry.TestMIDlet") and skipWelcome(). MapMIDletTest uses 5000 for the first MapLV1Canvas. The values encode guesses about how slow each step is, and any one that is too tight fails a test with nothing actually wrong.

I'll drop the per-call number and give waitFor a single-argument form that waits a shared default. That default probably needs to be at least as long as the largest value in use today, 6000, so the post-alert return and the restart paths still fit. The alternative would be a few named timeouts such as short and long. That keeps the guesswork and forces each caller to pick one. A single generous ceiling costs nothing on passing runs, because waitFor returns as soon as the current displayable matches. It only lengthens how long a genuine failure takes to report. The two-argument overload probably goes away, so every call site in SettingsTest, BookMarkTest, SearchTest and MapMIDletTest has to change.

Separately, SearchTest has a private searchByName, and BookMarkTest repeats its CREATE_SEARCHFIELD, TextField, SearchRestaurant sequence inline twice. I'll move that helper into the shared test base next to waitFor so both use it, and remove the now-unused TextField, ChoiceGroup and DataPool imports. Nothing in the assertions changes. The existing tests, especially the settings save-then-return step and the post-restart wait, are what show that the default is long enough.